The hot-patch entry class `Frankie` relies on helper classes and methods in `jaldalix.common.host` whose names say nothing about what they do: `abpt.W(...)`, `abpy.V(...).cU()`, `abox.ab`, `abps.ab.m(...)`, `abpz.vA`, `aboz.g(...)`, and so on. Reading or reviewing this code means remembering what each short name stands for. That is slow and makes mistakes likely, and the meaningless types also leak into public signatures. I want these host types and members to carry descriptive names, so the entry point reads on its own. Runtime behaviour must stay exactly as it is.

Today `Frankie` is a singleton that implements `abox.ab` and owns an `abox` handler on the main looper. During init it gets its manager from `abpt.W(mContext)` and loads preferences through `abqn.aa`. It marks itself inited only when `mPatchManager.bf(patchDir)` succeeds. Later it calls `cZ()` to load local patches, `dc()` to fetch remote ones, and `db()` to report patch infos. It also uses `abps` with an anonymous `abps.ab` callback for forced remote loads, `abpy.V(...).cU()` and `cY()` for rescue, `aboz` for directory paths, `abow` for network checks, and `abov.dr()` for the process name. The comments and log strings already spell out what each of these does: "tryToGetSp failed", "rescueIfNeed", "onFetchRemoteFailed", "loadLocalPatch". The names themselves carry none of that meaning.

The problem is purely one of naming. Nothing is functionally wrong. The opaque names make every call site depend on outside knowledge, and they spread beyond this class. `getPatchManager()` returns an `abpt`, `setPatchMonitor` takes an `abrq`, and the public `mHandler` field is typed `abox`. So anyone using this API sees the same meaningless types.

I could wrap the host classes behind adapters inside `Frankie`, or add comments at each call site. Adapters would double the surface and leave the host package unreadable. Comments drift and don't help callers who only see the types. Renaming the host types and their members to what they actually do fixes the problem at its source. I'm picking names that match the existing log text and comments so the vocabulary lines up: `PatchManager` with `getInstance`, `init`, `loadLocalPatch`, `loadRemotePatch`, `applyRemotePatches` and `getPatchInfos`; `PatchRescuer` with `rescueIfNeed` and `countLaunch`; `PatchFetchTask.Callback` with `onFetchSuccess`, `onFetchResult` and `onFetchRemoteFailed`; `ForwardingHandler.Receiver`; `PatchPreferences.tryToGetSp`; `PatchConfig.configUrl`; `PatchDir`; `NetworkUtil`; `ProcessUtil`; `PatchMonitor` and `PatchMonitors`; `SubProcessObserver`; `PatchInfo`.

For edge cases, the public signatures change their types: the return of `getPatchManager`, the parameter of `setPatchMonitor`, and the type of `mHandler`. Any caller outside this class that names those types has to be updated too, so I need to search the project for them. The static `configUrl` field still has to be a writable static, because `setConfigUrl` relies on it affecting every later fetch. The `Frankie` class's own public method names stay as they are, so existing callers of the entry point keep compiling. Any reflection, serialization or keep rules that name the old host identifiers would silently break, so those need a look as well.

The host classes themselves have to change along with this: the class declarations, the nested callback and receiver interfaces, their method names, and every other internal call site in the host package. The override in `Frankie` that currently satisfies `abox.ab` has to implement the matching method on `ForwardingHandler.Receiver`, or compilation fails. The same applies to the three callback overrides in `forceLoadRemote`.

A test should confirm that behaviour is unchanged. Init returns false and leaves `mInited` unset when `tryToGetSp` fails. `mInited` becomes true only when the manager's `init(patchDir)` succeeds. `loadLocalPatch` registers the sub-process observer only once and only while the sub-process switch is on. `forceLoadRemote` reports "network unavailable" when offline. `getPatchInfos` returns an empty array before init. `setConfigUrl` is visible to a later fetch. Beyond that, a clean compile of the whole project is the main check.